In the report deal detail screen, the view methods that color the tab titles are named for a different title than the one each colors, and "Forword" is misspelled. Anyone reading the tab-selection logic is misled. Each method should be named for the title it actually colors, with no change in behavior.

Right now setTvDealInfoTextColor colors binding.forwardText, setTvDealFollowUpTextColor colors binding.dealInfoText, and setTvDealForwordTextColor colors binding.followUpText. Each name is shifted by one title. Because of that, the switch in ReportDealPresenterImpl2.onTabSelected reads as if position 0 highlights the info title. In fact it highlights the forward title, and the comment there makes the same wrong claim. I'll rename the three methods after the view they touch: forward, deal info and follow-up. I'll also drop the odd "Tv" prefix and the misspelling.

The alternative is to rewire the method bodies so the old names become true. That would change which title lights up on each tab, so it is a behavior change, not a rename. I'm keeping behavior identical. Whether the position-to-title mapping is itself correct needs its own look.

The interface ReportDealDetailView, this Activity and the presenter must all change together. Each presenter call keeps its color argument, so no title's color changes, and I'll rewrite the presenter comment to state the real mapping. Any other implementers or callers of the old names probably need updating too, and I should search for them. A test should pin down, for positions 0 to 3, which binding text view receives pager_title_color. It should also check that other positions leave all the colors unchanged.